Our EclipseLink session listeners never do anything. The session event logger produces no debug lines at all, even with debugging turned on. The SQL import listener never loads its script after login, and the cache eviction listener never clears stale caches before queries. The connector wrapper also fails to act as a connector for the login. Each class is registered with the session, so every event should reach it: the logger should write one eventName(event) line per event, and the other listeners should fire on their events. Without this we have no session diagnostics and no import or eviction behaviour.

SessionEventLogger extends SessionEventAdapter, and its constructor sets the logger from the root logger's parent to DEBUG or INFO from one flag. After that, every method is a private helper named logX, such as logPreLogin or logPostCommitTransaction. Each checks logger.isEnabled() and writes a debug line like "preLogin(" + event + ")". Nothing in the class calls these helpers, and EclipseLink cannot reach them either. It dispatches through the public SessionEventListener methods, and the adapter's versions of those methods are presumably empty. The listener gets registered, receives every event and silently drops them all.

The cause is purely naming and visibility. A private method named logPreLogin does not override preLogin, so the adapter's no-op runs instead. The fix is to give each method the exact public name of the adapter callback it is meant to handle. Conveniently, the string prefix each helper already logs is that callback name, so the renamed methods line up one-to-one with their messages. They have to be public: an override cannot narrow visibility, and leaving them private would keep them as unrelated methods.

I considered two other routes. The class could keep the private helpers and add thin public overrides that delegate to them, but that doubles the method count for no gain. It could also override a single entry point and switch on the event code, but that adds a mapping table that can drift from the messages. Renaming keeps every method body and its guard as they are. The only risk is a misspelled name, which would again compile as a new method rather than an override. I will check each name carefully against SessionEventAdapter, including the distributed and plain merge pairs and prepareUnitOfWork, which looks unlike the pre/post pattern.

The comments need to follow. The file header, the logger field's note and the guard comment all speak of "helpers". The login example names logPreLogin and logPostLogin, so those references become the callback names. The constructor, the logger instance and the guard logic stay as they are.

The same defect appears elsewhere, so those classes change with this one. SqlImportListener's importSql becomes postLogin, and CacheEvictionListener's evictIfExpired becomes preExecuteQuery. The eviction listener also gets its cache-clearing call pointed at EntityManagerProvider instead of PersistenceManager. In CustomConnector, openConnection, describeConnection and writeDetails become connect, getConnectionDetails and toString(PrintWriter). Those are the Connector methods, and that class probably does not satisfy its interface until they are public under those names. Their headers get a word about which event triggers them. I still need to look over the remaining listeners and customizers for the same private-helper pattern.

A test should hold each SessionEventLogger through a SessionEventAdapter or SessionEventListener reference, since that is how the session reaches it. It should build the logger with the flag set to true and fire a known event through each callback. Each callback should emit exactly one debug line of the form callbackName(E), where E is the event's toString(). That form matters most for pairs that differ only by prefix, such as preCommitTransaction and postCommitTransaction, and the two MergeUnitOfWorkChangeSet variants. A second check should build the logger with the flag set to false and confirm the level lands on INFO. For the other listeners, the tests should confirm that a postLogin event triggers the import and that a preExecuteQuery event after a gap longer than the timeout triggers eviction.